When deleting selected files in the file manager screen, any file that fails to delete (for example, because of permissions) still disappears from the list. With full-disk scan on, it is also dropped from the full-scan result, so it won't come back on a rescan from that list even though it is still on disk. Separately, the cached "本地存储" entry isn't kept in step: after a re-sort or a deletion it can still hold stale or deleted entries. Only files that are actually deleted should leave the displayed list, the full-scan list and the local-storage entry.

Right now shanChu calls guoLvList on KanShuBenDiLj.quanPanList as its first step after showing the loading dialog when isQuanPan is true. That happens before any deletion runs. The selected paths in WenJianGuanLiLj.wenJianXzMap are taken out of the full-scan list whether or not they get deleted later. The worker tasks call file.delete() and ignore the return value. Once every entry is handled, the handler post filters wenJianList using the same map. So a file the system refuses to delete still vanishes from the adapter and from the full-scan list, and the user has no sign that anything went wrong.

I want the map to hold only the entries that were really deleted before any filtering runs. Each worker checks the result of delete() and puts the key of each failure into a shared list, guarded by synchronizing on that list because three threads write to it. In the handler post, which runs once the last entry is counted, I remove those keys from wenJianXzMap. Only after that do I run the filters. That means moving the quanPanList filter out of the start of shanChu and into the post, ahead of the wenJianList filter. It still has to come before quXiaoClick, since that clears the selection the filters read.

Files that don't exist are skipped and never counted as failures. That seems right, because they are gone from disk anyway and should leave the list. The other list I need to keep aligned is wenJianMap's "本地存储" entry. It is probably the cached source a later view or search reads from, so the deletion path filters it too. When the sort order changes, that entry is reassigned to the freshly scanned list in both the kanShuBenDi and benDiYinYue branches. If I skipped that, the entry would point at a list the screen no longer shows, and filtering it after a delete would miss. guoLvList probably handles a null list, but I should check, because the get could return null if the key was never put.

A test should set up a selection where one file can't be deleted. After shanChu finishes, that file should remain in wenJianList, in the full-scan list when isQuanPan is true, and in the "本地存储" entry, while deleted files are gone from all three. It should also change the sort order, delete a file, and confirm the "本地存储" entry matches the displayed list.